Changing the "My" page background works once a cropped image comes back: the upload to the cloud function is already tested. Nothing checks the step before that. After tapping the background and picking a picture from the album, the crop screen should open. If it does not, or the app cannot actually launch it, users cannot change their background at all, and the suite would not notice. I want a test that walks through tapping the background, choosing "from album" and returning a picture. It should confirm that the crop screen is launched and can really be started on the device.

The existing background test skips the user's path. It calls `fragment.onActivityResult` with request code 3 and a `UCrop.EXTRA_OUTPUT_URI` pointing at a file already written, then checks that the cloud call receives an `http` image URL. That covers what happens after cropping. It says nothing about whether picking a picture leads to the crop screen. It also does not check that the crop activity is launchable. An intent aimed at `UCropActivity` is useless if the package manager cannot resolve it, and in that case the app would probably fail at the moment the user picks a photo.

I want the new test to drive the real UI the way a user does. It signs in, stubs `cloud_func_display_my_homepage_in_user_v_3_0` with the same `CENTRE` payload other tests use, and opens `MainActivity` through `openMain`. Then it clicks the background view and takes the popup from `getLatestPopupWindow`. From there it clicks the album option and takes the pick intent from `getNextStartedActivityForResult`. It feeds that intent back through `receiveResult` with the data set to a temporary png file's URI. Going through `receiveResult` instead of calling `onActivityResult` directly means the request code and the dispatch to the fragment are exercised as the app wires them. The picker probably checks storage permission first, so I grant `READ_EXTERNAL_STORAGE` on the shadow application beforehand. Otherwise the flow would stop at a permission request.

The test needs to pin down two things. The next started activity must target `UCropActivity` by class name. And `resolveActivity(crop, 0)` must return something non-null, which proves the activity can really be started and not merely named. The first catches a flow that launches something else or nothing. The second catches the crop screen being unreachable. If there is no next started activity, the test fails on a null before reaching the assertions. That is acceptable, because it also means the crop screen never opened.

For the view IDs I add `BACKGROUND` and `FROM_ALBUM` as integer constants, following the convention the other IDs in this class already use. I also need imports for `Manifest`, `Uri`, `UCropActivity` and `assertNotNull`. While I am adding the `Uri` import, I will switch the existing test's fully qualified `android.net.Uri.fromFile` to the short form so the file stays consistent.